The activity base class and the new filters screen now rely on the shared data-access helper for more than it offers. Word matching needs a place to keep its last result and, when nothing matches, a fallback dictionary query that it can run next with its arguments still bound. Startup also needs to fill the shared lists and the region's location rows, and some callers need direct access to the database for DAO calls. Without these, those screens cannot build or load their data. The wanted result is a helper that covers all of these needs with the existing queries.

Today the helper keeps private country, word and location lists and a context set through setContext. It runs its queries on the IO dispatcher, and callers await the result. The methods it already has, getWList and getWLList, and the function loadOnCreateLists, which it is passed to, do the real work. What the callers lack is thin entry points: a way to load the startup lists, a way to fill Common.WLLIST for Common.reg, a combined-query call that takes a SimpleSQLiteQuery, a nullable matches slot, and a database accessor. The accessor should call DictionaryRoomDb.getDatabase(context), which probably returns a singleton. setContext must be called before that accessor or any query is used.

The fallback query is the part needing care. The callers pass a selection with placeholders, its arguments, and the SQL that found nothing. I will not splice the arguments into that SQL. I will build the query the same way getWordMatches does: select distinct rows from dictionary with the selection as the where clause, and add the suggest_text_1 ordering only when search is true. The arguments are stored in order, so the caller binds them as query parameters. The sql argument is accepted but not used. The MOB setter and getter only delegate, so both paths share one stored query and cannot drift apart. getBTODCombR asserts its query is non-null, so a null from a caller fails right away instead of quietly returning nothing.

Tests should check the following. With search false, the built string has no ordering. With search true, it ends with the suggest_text_1 ordering. The parameters come back in the order given. The MOB getter returns the same text as the plain one. Filling the location rows replaces Common.WLLIST with the rows for the current region.